The loyalty challenge code imports several common types from the project's own package: the Kotlin function and unit types, the non-null annotation, and the HTTP response type. Those are not where the real types live, so the file fails to compile. It should use the real library types, like the rest of the codebase.

At present this file pulls Function3, NonNull, Response and Unit from dk.brarono, as if they were project classes. They are really library types: Function3 and Unit from Kotlin, NonNull from the AndroidX annotations, and Response from Retrofit. The same wrong imports probably show up in sibling modules such as rankinglist and the data layer, and those get the same fix. I only change the imports. ApiErrors, Pair2, StringConcat5 and TaskResult stay under dk.brarono because I have no sign yet that they belong elsewhere. I still need to check whether they resolve.

Once Response is retrofit2.Response, any code here that reads its fields directly (response.raw, response.body) has to call the accessor methods instead. DataComponentKt already had to make that switch. I still need to scan this file's body for field access. A compile of this module is the real test, plus a check that a successful response still maps its body the same way.